The animation player fragment still calls the image pager adapter by its old method names: looking up the view for a page, giving a newly selected page priority, and clearing views when the adapter is replaced or the fragment is destroyed. The adapter's API probably now uses different names, so the fragment needs to follow them. Paging, playback of the selected page and cleanup on replace or destroy should behave exactly as they do now.

The fragment uses the adapter in three ways. It looks up a page's view by position with viewAt in three places: the currentAnimationView getter, the page-selection handler, and the retry runnable in showUris that reposts itself while the count is above zero and no view exists yet. After setting currentView it calls selectPage so the chosen page is favoured. It calls clearViews on the old adapter before showUris swaps in a new ImagePagerAdapter, and again in onDestroy. I am moving all of these to the adapter's current names: getViewAt for the lookup, prioritize for favouring the selected page, and release for teardown. I could keep the old names as aliases in the adapter so this file stays as it is, but then every operation would have two names. Updating the few call sites here is cleaner, as long as nothing else still relies on the old names, which I still need to check across the project.

The behaviour around each call has to stay exactly as it is. The safe calls on a nullable pagerAdapter remain, the early return leaves currentView null when no view exists, and the retry still stops at once with zero pages. A test should check three things. Selecting a page starts its animation and shows its file name. The initial load waits until the page's view exists. Calling showUris twice, or destroying the fragment, releases the old adapter's views.